The online-users dialog and the other bottom-sheet dialog fragments that build on the shared dialog base class no longer line up with that base class and with their view contracts. They reach the host activity through an oddly named accessor, getActivity_2(). They set the bottom placement by assigning properties. The online-list callback accepts a nullable list that the fragment never treats as nullable. The dialogs should build against the current base class and contracts and behave exactly as they do now: same list, dividers, admin sheet, bottom placement and error toasts.

OnlineFragment builds its RecyclerView layout manager, divider decoration and the QMUIBottomSheet admin builder from getActivity_2(). It shows error toasts through getActivity_2()?.let. In initView it writes isShowBottom = true. Its purpose behind the odd name is unclear. The same pattern is in RequestMicListFragment and SmallUserInfoFragment, which also writes isOutCancel = true. I want these to use the fragment's standard activity property and the base class's setShowBottom(true) and setOutCancel(true) setters. RequestMicListFragment already calls setOutCancel(true). These are probably the calls the base class is meant to expose. I will check that the setters still apply the same layout at show time, so the dialogs stay pinned to the bottom.

activity is nullable. Where the code already guards with ?.let, as in showErrorMsg and the "请选择申请上麦的人" prompt, I keep the guard, so a toast after detach is skipped. In the adapter setup and the click-handler sheet builder, the fragment is attached when they run, so passing activity directly is fine.

OnlineContract.IView.setOnlineUserList takes List<OnlineListBean>?, yet the fragment does mDataList.addAll(data) with no null handling. I make the parameter non-null in the contract and in the override. The in-place clear-and-refill stays, because the adapter holds the same list instance. SmallUserInfoFragment's setUserGiftList gets the same treatment and becomes a non-null List<ReceivedGiftBean>. This means the presenters calling these views must never pass null, for example on an empty or failed response. I still need to check those call sites and turn a missing body into an empty list or the error path.

A test should confirm that an empty list clears the adapter, that the admin sheet still skips position 0, and that showErrorMsg on a detached dialog does nothing.